In the sales-support flow, two things are missing. First, after the installer goes back to the consumption step, changes the yearly consumption and calculates again, nothing makes sure the results screen that opens next shows the planning service's figures for the new consumption rather than the earlier ones. Second, once the results have been sent to the customer, the customer's planning data stays on the device. It should be removed after sending so that old customer data does not pile up on the device. Both behaviours should be covered by the end-to-end results test.

Today CustomerSendResultsViewModel.finishDownload only clears the sending state and emits the e-mail event with the contact, the calculation result and the downloaded template files. Nothing clears the planning data kept on the device. I plan to inject a DeleteProjectPlanningDataUseCase as `cacheCleaner` and start it in finishDownload on Schedulers.io(), without waiting for it. The e-mail must not depend on the cleanup, and a failing delete should not surface to the installer, so both callbacks are empty. The class comment should say that the data is deleted after sending. Because the use case is a new constructor parameter, the DI module that builds this view model probably needs updating as well, and I still need to check that.

In the SalesSupportResultsTest I want to pin down two things. The first is recalculation. After the first results are checked, I insert new ConsumptionDetails with annualConsumption 6000.0 on a background thread, then open a fresh DisplaySalesSupportResultsActivity. I wait until the fourth calculation request has arrived and the autarky value is shown, and I assert that the last request's consumptionDetails carries 6000.0. That proves the stored figure is reread instead of reused.

The second is deletion after sending. After the e-mail intent and the template GET are confirmed, I poll CustomerRooftopRepository.getCustomerRooftopList for the installer until it is empty. An error counts as empty, because a deleted store may fail rather than return nothing. The query runs on io so Room does not complain about the main thread. Polling is needed because the delete is fire-and-forget. Related work elsewhere adds the ticked additional consumers to annualConsumption and requires the federal state for an own plant location, and the other step tests change with that. This test only needs the stored consumption it writes itself.